When a guest points the join scanner at a QR code and the first code it reads isn't a dinner invite, such as a restaurant menu code, scanning stops on that code. The scanner should ignore codes that aren't invites and keep reading until it finds one, so guests can still join.

Right now JoinQrScanner returns from its LaunchedEffect on the first frame it decodes. So whatever comes into view first, a menu code for example, ends the scan loop. The join screen probably rejects that payload, but the camera has already stopped reading. Also, the join screen's lambda1 passes through QrScannerView, which drops onError. I'll make the loop hand each decoded payload to onPayload and keep going after the frame delay. The caller closes the scanner by leaving the screen, which ends the loop. lambda1 should call JoinQrScanner directly with onError, and QrScannerView can go. The catch is that onPayload may now fire once per frame. The join handler probably needs a look to check that repeated invite payloads don't cause a second join.

In HomeFlowsTest, the join test should first show the camera a menu QR image. It should switch to the invite link only after tapping scan. It still waits for "Friday ramen" and checks that memberUids has two entries. That shows a non-invite code doesn't end scanning and that the guest is added exactly once.